The adapter for the home list uses names that are hard to read and make the code look sloppy. The backing list is called `souseData`, which looks like a misspelling of "source". In the scenic-spot response handling, the nested JSON objects are called `objectc` and `objectcc`, which say nothing about what they hold. The same kinds of names turn up in the activity that fills the home content and in other screens. I'd like these renamed to clear, descriptive names so the code is easier to follow and review. Nothing about how the code behaves should change.

The adapter keeps its data in a field named `souseData`. The constructor assigns it, `getCount` returns its size plus one, and `getItem` and `getView` index into it at `position-1` because position zero is a header. Further down, the callback that handles the location response reads the response's "msg" object into `objectc`. It then reads "atScenicSpot" out of that into `objectcc` and pulls "id", "name" and "logoPic" from it. Those values fill `jqid`, `welcomeTitle`, `jqlogolPic` and `spotEnterMap`. The names are unclear and hide which level of the JSON each variable refers to.

I'm doing this as a pure rename. `souseData` becomes `sourceData` in the field, the constructor parameter and every use. `objectc` becomes `msgObject` and `objectcc` becomes `scenicSpotObject`, so each name matches the JSON key it came from. I'm leaving the broader shape alone, including the unchecked cast in `getView`, the null checks on values from `getString`, and the other odd names such as `jqlogolPic`. Restructuring those mixes behavior risk into what should be a no-op. The constructor's parameter keeps the same type and position, so callers are unaffected, and the field is private.

The same naming shows up elsewhere, so I'll make the same kind of renames there for consistency. That means `fillContent`'s parameter and the same msg/atScenicSpot parsing in TestActivity, plus a few other screens. Those are local names or private fields, so nothing outside their classes needs to change. The main thing to check is that every reference is updated and none is shadowed, especially inside the anonymous callback. The code should compile, and the list should still show its header row first. There's no new behavior for a test to pin down beyond the existing list count and item lookup staying the same.